Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView, ExpandableListView or Toolbar. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The casts should go everywhere, including the junk cleaner screen, with no change in behaviour.

In the junk cleaner activity, initViews casts each findViewById result to TextView or ExpandableListView before assigning it to the field: sizeText, sizeSuffixText, listView, runningText and statusText. getToolbar does the same with Toolbar. With the newer compile SDK, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Lint flags them as redundant. cleanButton already has no cast, so dropping the rest makes the method consistent. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

I am applying this as one sweep across the related adapters, holders, dialogs and the empty view so the codebase reads uniformly. In the generic array adapter, the explicit cast stays where the inflated view itself is cast, since that is a real downcast of a View variable. No test needs new assertions. The project just has to compile against an SDK where findViewById is generic, which I should confirm, and the screens should still inflate and bind as before.